The diagnostics API has misleading names. A MethodSignature parameter is called "category", the filter is filterByCategory, merge's argument is named "reporter" although it is a registry, and Reporter has append2 and a field called registry2. These mislead readers and users, so they need clear names.

In DiagnosticRegistry, reporterFor(String, MethodSignature) names its argument "category", yet it is a method signature that goes into the ProfileKey. filterByCategory wraps the same value in a KeyFilter, and its javadoc already talks about "the given MethodSignature". merge(DiagnosticRegistry reporter) calls getAll on that argument, which is another registry, not a Reporter. I'm renaming the parameters to "method" and "registry" and renaming the public filter to filterByMethod. The behaviour stays the same: same keys, same filter, same putAll under the reporters lock.

filterByMethod changes the public signature, so every caller of filterByCategory still needs a look. A deprecated alias could keep old callers compiling, but that would keep the confusing name alive. Nearby code has the same problem. In Reporter, append2 becomes append, including the javadoc examples and the @see tag, and the field registry2 becomes owner. DiagnosticSummary's delegating reporterFor also takes the "method" name. Existing tests that call filterByCategory or append2 should be updated, and they should still confirm that filtering by MethodSignature and appending to a composite value work as before.